In the copy click listener of KeyValueInfoActivity, the value read from the view's tag sits in a variable called `str`. The name says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, and what the handler does must not change.

The `copyClickListener` in KeyValueInfoActivity reads the clicked view's tag as a String and stores it in `str`. It puts that on the clipboard through `ClipData.newPlainText`, wrapped in `String.valueOf`, and shows a toast reading "Copy Value to Clipboard: " followed by it. The only problem is the name. `str` tells the reader its type, which the declaration already gives, and not what it means. The toast text already calls it the value, so `value` matches the wording the user sees. The same kind of cleanup is probably worth doing elsewhere, for example in DiscoverTabScrollView, where a loop variable becomes `tab` and a preferences string becomes `json`.

The variable is local to `onClick`, so renaming all three uses is the whole job and nothing outside needs to change. Behaviour stays the same, including a null tag, which `String.valueOf` still turns into "null" on the clipboard. No new test is needed. Any existing check of clipboard contents or toast text should still pass unchanged.